Our Room database class exposes every DAO through Java-style getter functions such as getNewsDao() and getTopicDao(). Kotlin callers end up writing db.getNewsDao() everywhere. We would like the DAOs exposed as read-only Kotlin properties, so Kotlin code reads db.newsDao, db.topicDao and so on. Each access should still return the same lazily created instance. The recent-topics accessor also has a problem: the abstract declaration says it returns TopicRecentDao, but the implementation returns TopicDao2. The declared type should be the same in both places. All existing callers must keep compiling.

AppDatabase currently declares twenty-one abstract functions of the form getXxxDao(). AppDatabase_Impl overrides each one with an expression body that reads `.value` from a matching lazy field, such as _profileDao or _discountDao. Because of that, the first call builds the DAO and every later call returns the same instance. The recent-topics accessor has a type mismatch. The abstract class declares getTopicRecentDao(): TopicRecentDao. The implementation overrides it as returning TopicDao2, and its doc comment says that type is backed by RecentTopicDao. The two declarations should name the same type.

I plan to turn each abstract function into an abstract val and each override into an override val with a custom getter that still reads the lazy field. That keeps the caching behaviour exactly as it is; only the access syntax changes. I am not using a direct `by lazy` delegate in the implementation. The lazy fields already exist and other parts of the generated class may refer to them, so the getters should stay thin wrappers around them. For topicRecentDao I will declare the type as TopicDao2 in both places and switch the import in the abstract class from TopicRecentDao to TopicDao2.

Property names come from dropping the get prefix, so getDiscountsDao becomes discountsDao. Its backing field is still _discountDao. That naming difference is harmless, but I need to keep it consistent. The JVM getter names (getNewsDao and the rest) stay the same, so any Java callers should be unaffected. Kotlin call sites that use the function form will break, though, and every one of them has to move to property access. That affects repositories, DI modules and probably tests too, and I still need to search the project to find them all. Room has to accept abstract properties as DAO accessors. It probably does with the current processor, but I should check that annotation processing still succeeds.

SubscriptionDao is currently `internal abstract class`. A public abstract property on a public class cannot expose an internal type, so I will drop the modifier and make the class public. The other DAO types returned here probably need no change. I still need to check that none of them is also internal, because the same rule would apply to them.

Tests should check three things for each accessor. Reading the property twice must return the same instance. The instance must have the declared type. The topicRecentDao property in particular must produce a TopicDao2. A compile-level check matters most here: it should confirm that both the abstract class and the implementation agree on every property type, and that SubscriptionDao is reachable from outside its module.